The light group row holder refers to its own view through a field named `f` and registers for light-update broadcasts through an unreadable call chain, `c.o.a.a.a(...).a(...)`. It is hard to tell what the code does, and it does not match how the rest of the light list is read. I want this holder to use the standard RecyclerView view holder and LocalBroadcastManager names, in line with the other light-list holders, so it can be read and maintained. Behaviour must stay the same: the receiver is registered and unregistered as before, and the 4-second update block still works.

Today the holder uses `f` in four places. It passes `f.getContext()` to the `UnblockRunnable` it builds in the constructor. On a tap it uses `f.getHandler()` to remove and re-post that runnable with a 4000 ms delay. It guards `registerBroadcasts` and `unregisterBroadcasts` with `f != null`. In those two methods it reaches the local broadcast manager through `c.o.a.a.a(context).a(...)`. The one-argument `.a(receiver)` unregisters, and the two-argument `.a(receiver, filterB)` registers for "com.renrilin.advantage.lightDataUpdate". The names are unclear, but from how they are used, `f` is the holder's root view, which RecyclerView exposes as `itemView`, and the chain is LocalBroadcastManager.

I'll switch to `itemView` and to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, with the androidx import. I won't add a private alias or helper around the old names, because that would keep the opaque spelling alive. The sibling holders (group, summary, rename) get the same treatment. Where they call `f()` for the row position, they move to `getAdapterPosition()`, so all the light holders read alike. The sibling holders already call LocalBroadcastManager, so the build already pulls in the localbroadcastmanager artifact.

There are two edge cases. First, `itemView` is required to be non-null for a ViewHolder, so the `itemView != null` guards probably never fail. I keep them so the control flow stays as it is. Second, `getHandler()` returns null while the view is detached. `unregisterBroadcasts` already checks for that, but the tap path calls it unchecked. That is worth a separate look rather than folding it in here.

A test should pin down four things. One lightDataUpdate broadcast after `registerBroadcasts` reaches the receiver exactly once, even after repeated registration. Nothing arrives after `unregisterBroadcasts`. Repeated taps re-post the unblock task so it runs 4000 ms after the last tap. Unregistering cancels a pending unblock.